Three places in the test code build the same 1900-byte fixed-width records, and two read the start columns of a record layout from a resource file: the main Fornitura class, the UNI05 test and the 2007 fixtures. Each has its own copy, and they already differ: the UNI05 test reads its layout with the platform default charset, while Fornitura reads as ISO-8859-1. I want one shared way to build records and to load layout columns, so a fix to the format lands everywhere and the fixtures cannot drift apart.

Fornitura already has a private record(char, Object...) that pads the type character to 1897 columns, writes each text at its 1-based column and appends "A\r\n". MainUNI05Test.rec does the same with its own StringBuilder. Forniture07.rec fills a 1898-char array with spaces, puts the type first and 'A' last, then adds CRLF. The length and terminator match, so all three yield the same string for ordinary input. Separately, Fornitura.B reads UNI04_recb.res through ResourceLoader as ISO-8859-1 and keeps the number before the first comma of each non-comment line. MainUNI05Test.recB repeats that loop for UNI05_recb.res, but it uses an absolute path from its own class and no charset.

I'll make record public and move the layout parsing into a public static helper on Fornitura that takes the layout name. B, recB and both rec methods will then call these. I'm choosing this over a separate test-only utility because Fornitura already owns both pieces of logic, and B is the model caller. The helper resolves names relative to ResourceLoader, so "UNI05_recb.res" should land on the same resource that the old absolute path found. That probably holds, since B finds UNI04 the same way, but I still need to check it. Once this is done, the BufferedReader and InputStreamReader imports in the test and Arrays in Forniture07 are no longer needed.

One edge case: text that runs past the last column used to throw in Forniture07 but will now lengthen the record. Tests should show that rec gives the same 1900-byte records as before, and that recB still places each UNI05 field at its expected column.